When sign-in is started from Get Premium on Settings and then fails, the app still goes on to Membership. The pending flag also stays set, so a later unrelated sign-in result navigates again. The app should open Membership only after a sign-in that succeeds, and only once per request. A failed attempt should leave the user on Settings.

Today SettingsSignInResult handles the result by running onSignInResult, rebinding the account info and scheduling storage sync. It then navigates to Membership whenever fragment.signInPending is true. That flag is never cleared and the outcome is never checked, so an empty account still navigates. I want to clear signInPending as soon as the result is consumed and return early when the ACCOUNT string pref is null or empty. The stored account is what onSignInResult probably writes on success, so reading the pref avoids threading a success value out of the helper. Clearing the flag before the check matters: otherwise a failure would leave it armed for the next result.

In the Settings screen test, after the first sign-in intent launches, I answer with an empty account. The test should then show that the destination stays settingsFragment and that signInPending is false. Next it taps the title again, waits for pending, answers with a real address, and waits for membershipFragmentForSettings with pending cleared. The answerSignIn helper from CloudTestSupport drives both results.